This delegate depends on helpers that are no longer available under the names it uses, so it does not build. It imports an ObjectWrapper from the app's own util package and builds its Glide URI fetcher through opaque single-letter types. It clears and sets the interstitial state through fields called loadedAd and isLoading, which InterstitialAds does not expose under those names. It cuts chat titles with an unclear helper call. The delegate should compile against the real Play Services and Glide APIs and against the current InterstitialAds fields, and its behaviour should stay exactly as it is.

Right now createFetcher declares its return type as com.bumptech.glide.load.data.e_2 and builds the fetcher with n(1, url, target as ContentResolver). From the names alone I can't tell what those are. The integer argument probably picked a fetcher variant, and the comment says a ContentResolver is required. The public Glide type for a local content URI that yields a stream is StreamLocalUriFetcher, which takes the resolver first and then the Uri. So I'll return that and widen the declared type to DataFetcher<*>. I need to check that the interface method this overrides declares the same return type, or the override won't line up. The ObjectWrapper import should point at com.google.android.gms.dynamic, which is where the real class lives. Any call sites that wrap or unwrap through it should keep working, but I still need to confirm that.

InterstitialAds evidently names its fields interstitialAd and isAdLoading, so onAdFailedToLoad and onAdLoaded have to use those names. The semantics stay as they are: failure nulls the ad and clears the loading flag, and success stores the LoadedInterstitial and clears the flag. Other places that read these fields, such as the code that shows the ad or guards against double loading, probably need the same rename. Those live in other files.

For the chat title, kotlin.text.A_2.E(30, content) reads like a take-first-N helper, so content.take(30) expresses the intent directly. The edge cases are content shorter than 30 characters, which take returns whole, and empty content, which gives an empty title. A test should pin the 30-character cut and the short-input case. It should also check that a chatId other than -1 skips session creation entirely, and that createFetcher returns a StreamLocalUriFetcher for a content Uri.